In the dragon drop handler, a local `World` reference is assigned from the dying entity and then never read, and its import exists only for it. It adds warning noise and misleads readers. The handler should be cleaned up while its drop behaviour stays exactly the same.

In DragonEventHandler's LivingDropsEvent handling, when the dying entity is a dragon, the code computes `amount` as three bones plus three per looting level. It then stores `event.getEntityLiving().field_70170_p` in a local `World world`, casts the entity to `EntityDragon`, and reads its position from `field_70165_t` and the related fields. The `world` local is assigned but never used, probably because the dropped items are built from the dragon reference instead. The `net.minecraft.world.World` import exists only for that local. The result is an unused-variable warning and a reader left wondering where the world is needed.

My fix is to delete the local and the import. I won't wire `world` into the item-spawning code, because that would change working logic just to justify a variable. Before deleting, I still need to confirm nothing further down the method reads `world`. The build should then compile cleanly. Any check only needs to show that a dragon death still yields the same bone count at the dragon's position.